The T33 profile-creation test in ProfileManageTest only checks that navigation returns to the settings (More) screen and that the stored profile has the chosen avatar. It never checks that the new profile "Sam" actually appears in the More tab's profile carousel. We want the test to also verify this user-visible result, so the UI can't silently fail to show a freshly created profile.

Right now, after `form.createUserProfile()`, the test waits up to 30 (via `StandIn.waitFor`) for `host.childFragmentManager.primaryNavigationFragment` to be a `SettingsFragment`. Then it asserts against `host.manageProfiles()` that the "Sam" profile has the `fox` avatar. That only shows the data was saved and the screen changed. It says nothing about the carousel refreshing. A stale list would still pass.

I'll get the screen with `host.awaitScreen<SettingsFragment>()`, the same helper the `edit` helper already uses, so I hold the fragment instead of just checking its type. Then I'll wait until some row's nodes contain the text "Sam". For that I can use the existing `nodes` and `texts` helpers plus `rows` from the same settings package, which I need to import. The carousel probably fills in asynchronously, so the check belongs inside `waitFor` and not in a single read. The avatar assertion stays as it is. The comment on the class should say that the carousel is part of what is pinned.